The view lookups in AppViewHolder, and in several activities and ad helpers, wrap every findViewById call in an explicit cast. The return type is already generic, so these casts are redundant noise that lint flags. Clean them up without changing behavior.

AppViewHolder's constructor fetches appIcon, appName and two RelativeLayouts, rel_cardList and ll_adl, from the row view. Each result is cast by hand to the declared type. Since findViewById became generic, the compiler infers the target type from the assignment, so the cast does nothing. Dropping it keeps the same runtime check when the assignment happens. A mismatched layout still throws ClassCastException, and a missing ID still yields null, as the existing comment notes. I am not adding null handling here because that would change behavior, and this is meant to be a pure cleanup. The two local RelativeLayouts are probably unused, but removing them is outside this scope.

The same cleanup applies to the call-details and SIM-inquiry activities and to ScreenAds. I leave casts in place where the result is used inline as a call receiver, for example the LinearLayout addView call, and on inflate results. Inference cannot apply there. No new test is needed. The build compiling, and the existing screens inflating as before, covers it.